The quick check-in screen's paged list of inspection records can crash or show wrong rows. While a page is still being parsed, the shared list behind the adapter is changed off the main thread, and a first-page reload clears it without telling the adapter. Paging and reloading should keep the list and adapter in step, with no crash and no stale rows.

Right now the callback's parse step, which probably runs on a background thread, adds each page straight into newJcDetailList. That is the same list companyCheckListAdapter draws from. It then returns the whole accumulated list, so onResponse sees running totals. Because the adapter's data changes off the main thread and before any notify, the RecyclerView can see a size different from its last known count, and that is a likely source of inconsistency crashes. On a first load the request code sets index back to 1 and clears newJcDetailList but never notifies the adapter, so for a moment the adapter holds a stale count against an empty list.

I'll change the parse step to return only the page it parsed. onResponse then does the null-or-empty check and the addAll on the main thread. It keeps using the accumulated list under the name newJcDetailBeanList, so the empty-result toast and the later size checks still work with running totals as before. I'll also call notifyDataSetChanged right after the clear on first load. I also considered copying the list off-thread, but that still leaves two versions of the data to keep in sync. Keeping every change to the list on the main thread is simpler. A test should pin down that pages accumulate across loads, that a first load resets the list and the adapter count, and that a null or empty page leaves the list unchanged.